The small value that identifies an instrument, a market byte plus a code buffer, has names that say nothing about what it holds. It is a generic "byte block" whose market is called `key` and whose code is called `buffer`, and quote records reach it through a field called `head`. Reading the trend, K-line, quote-table and market-cache code means constantly decoding what `instrument.head.key` really is. I want the type and its fields named for what they hold, everywhere they are used, with no change in behaviour.

In the trend syncer, quote records identify their instrument through `rec.instrument.head`, which is a `ByteBlock`. Its `key` field is passed to `TimerCache.findEntry` to find the market's schedule group. Its `buffer` holds the code bytes, which get encoded and compared against the saved recent keys. The whole object is handed to `MarketDataManager.getQuote`, `getTrend` and `clearEntry`, compared with `matches`, and copied into arrays for `owner.requestQuotes`. Nothing is broken here. The problem is that the vocabulary hides the meaning: a `key` that is really a market, a `head` that is really the instrument's identity, and a generic "byte block" type.

I am renaming rather than adding accessors or a wrapper. The cache manager already names its parameter `code` and calls `getBook(code.key, ...)` and `new String(code.buffer)`, so the real meaning is already spelled out at the use sites. Wrapping the type would leave two names for one concept, and the misleading ones would still be there. A straight rename to an instrument key type with `market` and `code` fields, reached through `instrument.key`, keeps the data layout and every call shape the same. Only the names change.

The rename crosses file boundaries, so it has to happen everywhere at once. That includes the packet type itself and the `instrument` holder's field. `MarketDataManager` needs its signatures changed: `getRealtime`, `getKLine`, and probably `getQuote`, `getTrend` and `clearEntry`. `KLineController` has the same request-building and cache-lookup code. `QuoteTable` builds arrays of keys from records and reads a cached page of keys. `owner.subscription.getKey()` and `requestQuotes` must now return and accept the new type. Whatever `pageCache.load` returns must change too. Any remaining user in files I haven't touched yet still needs a look.

Some names in this file are not part of the rename. `resp.key` on the trend header, `rcd.info` on a flagged record, and `details_item.recordA.head` on a record set belong to other types and stay as they are. I need to check that their `matches` methods still accept the renamed type. This matters most for `recordA.head`, which is compared against `request.instrument.key` and may itself be this same type under an older field name. If so, it probably deserves the same rename later, but I am leaving it for now.

The edge cases are about keeping semantics identical. The null guard on `details_item.instrument.head` becomes a guard on `.key` and must keep the same short-circuit order with the `isEqualTo` fallback. `Codec.encode` must receive the same code bytes, so comparisons with `infos[1]` behave as before. `copyFrom` must still copy both market and code. The upgrade-cleanup branch keyed on `owner.viewType` must keep matching exactly when it did before.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old type or field names. Beyond that, a test should pin down a few behaviours. A quote and trend stored under a key and looked up with a copied key must still be found. `matches` must be true for equal market and code and false when either differs. The arrays passed to `requestQuotes` must contain the request key, plus the subscription key when a subscription is enabled. And the stale-trend path must still clear the cache entry for exactly that instrument.